The BBS list screens (home list, home tab, and post detail) are supposed to show no highlight when a row is pressed or selected. The list selector is meant to be transparent, but it is not set up that way reliably. The fix should make the pressed state truly invisible on all three screens.

In initView, the list selector is currently created as new ColorDrawable(android.R.color.transparent). The problem is that android.R.color.transparent is a resource ID, not a color value. ColorDrawable's constructor expects an ARGB int, so the resource ID's numeric value is read as a color. What ends up on screen is some arbitrary color, probably not transparent at all, rather than the intended clear selector.

There are two ways to fix it. One is to resolve the resource through getResources().getColor. The simpler one is to pass the Color.TRANSPARENT constant, which is the actual ARGB value and needs no Context or Resources lookup. I'll use Color.TRANSPARENT, which means importing android.graphics.Color.

The same mistaken pattern sits in BBSHomeListFragment, BBSHomeTabFragment and BBSDetailFragment, so I'll fix all three the same way. Other uses of ColorDrawable with android.R.color elsewhere in the project still need a look.

A test should check that the list view's selector is a ColorDrawable whose color is exactly 0.